The background location service keeps receiving location updates after it has been destroyed, because nothing ever unregisters its update listener. If the start-up path runs more than once, extra listeners pile up and each one sends duplicate location uploads. Also, when the location request that starts tracking fails, the service just sits in the foreground doing nothing. Updates should stop when the service goes away, only one listener should ever be active, and a failure should stop the service cleanly.

Right now the service calls fusedLocation.requestLocationUpdates with an anonymous LocationCallback created inline, delivered on the main looper. No reference to it is kept, so onDestroy, which only calls super.onDestroy(), has no way to unregister it. The callback, and the service it captures, stays alive and keeps posting to the update URL. Each time this code path runs again, a new anonymous callback is registered next to the old ones. The outer Google Play task that wraps this code, probably a last-location or settings check, has a success listener but no failure listener. On failure nothing happens, and the foreground notification stays up with no tracking behind it.

I'll keep the callback in a private locationCallback field and assign it where it is passed to requestLocationUpdates. Before registering a new one, I call removeLocationUpdates on the previous callback if there is one. In onDestroy I remove it before calling super. The null checks cover a service that is destroyed before the success path ever ran. For failures, I chain an OnFailureListener onto the same task and call the existing stopForegroundService(), rather than retrying, so the service does not linger. Tests should check three things: after onDestroy, removeLocationUpdates is called with the same callback that was registered; a second start removes the first callback before adding the new one; and a failed task leads to stopForegroundService.